The "sending feedback" progress dialog on the feedback screen is built in two separate places: once when the user taps send, and again when a running send is picked up after rotation. The two copies differ, so they can drift apart. Both paths should show the same non-cancelable sending dialog, defined in one place.

Today the send handler, after validateForm() passes and sendTask is null, builds the dialog by hand: new ProgressDialog, setTitle with the title resource, setMessage, setCancelable(false), show(). The restore path in onCreate picks up a still-running FeedbackTask from getLastCustomNonConfigurationInstance(). It uses the static ProgressDialog.show(...) with indeterminate true and cancelable false. Both aim at the same blocking dialog, but the code differs, and a change to one, such as new text or different cancel behaviour, would not reach the other. I'll move the explicit construction into one private helper that assigns progressDialog and shows it, and call it from both places. I'll keep the explicit form over the static one because it spells out each setting. It also matches what the send tap already does.

The restore path then relies on ProgressDialog's default style instead of passing indeterminate true. I expect that to look the same, but I still need to confirm it. A test should rotate during a send and check that a dialog with the same title and message appears and cannot be cancelled. It should also check that the callback still dismisses it.